Two problems in the store and mall list tabs. When a search fails after a list has already been shown, the tab does not bring back the kept list and its search box. The user is left on an empty state. Also, if the screen is paused while the first load is still showing its spinner, that request is cancelled and is never sent again at resume, so the tab stays stuck. Both cases should recover: the list comes back after a failed search, and the first load is retried at resume.

Today, onPause in StoresListFragment and MallListFragment sends a cancelled request again at resume only when `refreshing` is set. A first load or filter that is still showing its full-screen spinner never sets that flag, so cancelling it loses it for good. I'll mark it at pause by checking whether the progress layout and spinner are both visible. Those views are already the signal of a pending first load, so I don't need another flag. The catch is that the load path, when the list is null, builds a fresh request itself. So it has to clear `refreshing` there, or the load would go out twice. In the failure branch of the reply, only a failed page load is rolled back today. When a list is already held, I'll show the content layout again, and in the stores fragment the filter button too, because a search hides them.

The tests extend the existing StoresTabTest scenario in three ways. A search interrupted by pause/resume should end with one row showing. A search made to fail with failNext should leave the progress bar hidden and both the list and etSearch visible. Then a new instance of the page's fragment class replaces it in flContent, gets paused and resumed, and must still reach one row with the list shown. That last step shows the resumed first load is sent again and actually completes. The mall test presumably needs the same checks, which is still to be looked at.